When a folder is picked through Android's Storage Access Framework, the path validator rejects it with the "invalid local path" error, because it only accepts absolute paths that start with a slash. SAF tree URIs should be accepted so those folders can be used.

Right now `PathValidator.validate` trims the input and returns `PathCheck.Invalid` with `invalid_local_path` in three cases: the string is blank, it does not start with "/", or it contains a NUL. Everything else is passed through `ErrorMapper.normalizePath`. A SAF tree comes back as a content URI rather than a filesystem path, so it fails the leading-slash test and never reaches the valid branch. I want to keep the blank and NUL rejections. I will widen only the "must start with slash" condition so that anything containing "://" is also accepted. The alternative is a separate URI branch or an actual URI parser, but that seems heavier than this gate needs.

There is a real catch. A URI still goes through `normalizePath`. That function probably assumes slash-rooted paths, so I need to check whether it collapses the "//" in the scheme or otherwise alters the URI. The requirement is that the URI stays exactly as it was given. The "://" check is also loose, since any string with "://" in it will now pass.

Tests should cover four things. A content tree URI must validate and come out byte-for-byte unchanged. A relative path must still be rejected. Blank input must still be rejected. An input containing a NUL must still be rejected, even when it has "://" in it.